On a phone without an IR emitter, tapping a remote key shows the "IR Not Supported" toast, but the "working" and "not working" answer buttons still appear. The user is asked whether a signal that was never sent worked. With no emitter, those buttons should stay hidden.

In the click handler, the no-emitter branch hides `R.id.working` and `R.id.notworking` and shows the toast. After every branch, though, a trailing block sets both views back to VISIBLE. That undoes the hide, so the pager asks the question anyway. Its own comment says it runs after every branch and leaves both buttons visible even when the no-IR branch hid them. The effect is deliberate, but it is wrong for the user.

The fix is to show the buttons only where a signal is actually sent: right after `mIrManager.transmit` in the has-emitter branch, with the trailing block dropped. Reordering the hide to come last would keep the unconditional show for other paths. Dropping the trailing block also means the `goToNext()` branch and the `mIrManager == null` path no longer force the buttons visible. Those paths probably need a look to confirm this is fine.

The existing test without an emitter expects VISIBLE. It should now assert GONE for both views, alongside the toast text and the null pattern. Its name should state that the answers are hidden.